The Strava API client holds its cached Retrofit interface in a field named gitApiInterface. That name looks carried over from some other client and misleads anyone reading this class. The field should have a name that fits the Strava client. The caching behaviour must stay exactly as it is.

Right now getClient() builds the Strava interface lazily. It asks Accounts.url(API_URL) for the current address. It rebuilds through Accounts.retrofit(url).create(StravaAPIInterface.class) when the cached field is null or when the address differs from the stored apiUrl. Then it returns the cached instance. The logic is fine. Only the field's name, gitApiInterface, is wrong for a Strava client, and the reason behind that name is unclear. I'm renaming it to the neutral apiInterface, which sits well next to apiUrl. I'm not restructuring the caching, for example by folding the url check into a holder object, because that would add risk to what should be a pure rename.

The field is private static, so every use of it is probably inside this class. I still want a quick project search to confirm nothing else refers to it by name, for instance through reflection. The null check and the comparison against apiUrl stay as they are. Any test should pin two things down: repeated calls with the same server give back the same instance, and changing Accounts.SERVER makes getClient() return a fresh one.